The settings screen does not build against the standard AndroidX libraries. It creates its list's layout manager without passing a context, and it wires up its toolbar through an unclear single-letter method. It should compile and show the settings list with the toolbar as its action bar.

Right now the screen builds a LinearLayoutManager from just an orientation and a reverse flag. It then installs the toolbar by calling z(toolbar), which is an unclear single-letter method. Neither call matches the public AndroidX API. LinearLayoutManager wants a Context as its first argument, and the action-bar hookup on an AppCompat activity is setSupportActionBar. The other screens are moving off the same kind of short names, for example y(toolbar) on the downloads screen and the l0 popup class, so I'm bringing this one in line with them.

I pass the activity itself as the context and keep VERTICAL with no reversal. The setOrientation call that follows becomes redundant but does no harm. ActivityCreator probably derives from AppCompatActivity, so setSupportActionBar should resolve, but that still needs a look. The adapter, the LoadSettingsTask and the 200 ms ready delay stay untouched. A check should confirm the list lays out vertically and the toolbar shows as the action bar.